When the statistics screen's server response cannot be parsed, the exception is only printed and the view never hears about it, so the UI just stays as it is. A parse failure should be reported to the view as an error so the user sees something went wrong.

In Manager_ActStatistics, the result(String data) handler parses only code 1. The doc comment states that any other code, or a parse error, is dropped without telling the view. A second handler further down in the same file has a catch block of the same kind. In both places, the catch (Exception e) only calls e.printStackTrace(). As a result, a malformed payload leaves the view waiting, and it never reaches its error path. The view already has an err(int, String) callback. I will call mView.err(-1, e.getMessage()) from both catch blocks. That puts parse failures on the same path the view already uses for errors. I will not add a new callback.

I am choosing to leave the non-1 codes silent, as they are now. The change is limited to exceptions, and I will update the doc comment to match. I use -1 as a code meant to be separate from the server's codes, though I should check that no server code uses -1. e.getMessage() can be null, so the view must tolerate a null message. A test should feed malformed JSON into each handler and check that err is called once with -1. It should also check that a non-1 code still produces no callback.